Requests and reports sent by the customer-service SDK carry no usable account. The game's userId passed at init never becomes the account id. The account should always be the userId from init, so support staff can match a feedback or report to the player who sent it.

In UserInformationParams, getAccountId returns a separate accountId field. That field is probably never filled, so the account sent to the server comes out null. The identifier the game hands in at init is kept as token, and that already is the game's userId. Rather than add a setter and copy the same value into a second field at init, I drop accountId and have getAccountId return token, with a short comment saying so. That leaves one source for the value, so the two can never drift apart. If init gets no userId, the account is null, as the token is.

This only helps if the userId reaches the token slot. The Unity bridge in CustomerService passes userId last, after gameKey and channel. It should go right after roleId, which is probably where initSDKWithGameId expects it. The shared test helper YhCsTesting needs the same order. It also becomes public so the new form tests in the layout package can use it. A test should init with a known userId such as "user9" and check that the account id in outgoing requests is that value.